The stable URL filter reads awkwardly because of its names. The constant for the stable base init parameter key is named as if it held the URL base itself, unlike its two sibling parameter-key constants. The method that works out where a request should go is called requestSubPath, yet it returns the target URL and whether to redirect or forward, not a sub-path. The local variable holding that result is called nature. I want the names to say what each thing is, so the filter is easier to read and maintain, with its behaviour left exactly as it is.

In init, the filter reads three init parameters and wraps each in Option: DEFAULT_DOCUMENT_PATH_PARAMETER_KEY, RESOURCE_BASE_URL_PARAMETER_KEY and STABLE_URL_BASE. The third is the odd one out, because its name reads like the base value rather than the key used to look it up. The HTTP doFilter overload calls requestSubPath and stores the Option<Tuple2<String, Boolean>> in a variable called nature. If the Option is empty, it passes the request down the chain. Otherwise _1 is the URL, and _2 chooses between sendRedirect and a server-side forward. Neither "sub path" nor "nature" describes that pair.

I am renaming the constant to STABLE_URL_BASE_PARAMETER_KEY so it follows its siblings, and keeping the string value "stable-url-base" exactly as it is. The value is what any deployment descriptor refers to, so changing it would break configuration. That is also why I rename the Java identifier and leave the string alone. requestSubPath becomes targetForRequest, since it gives back the target for the request. The local variable becomes target, which matches the comment above it describing the first element as the target URL. The method body stays the same: it still matches only getServletPath against stableBaseUrl.get().

All three names are private, so nothing outside the class should need to change. Still, I'll search the project for the old constant and method names to be sure. The same kind of cleanup is going on elsewhere in the project, but it touches nothing here. There is no behaviour to change. A test should fix the existing behaviour: the filter reads the "stable-url-base" init parameter, and a request whose servlet path does not start with that base goes on to the chain. The redirect and forward branches should also keep working as before.